The commodity detail screen still uses the app's own empty/loading view, while other screens are moving to the shared framework empty view. This screen should use the framework view too, so that the loading and error states look and behave the same everywhere.

Right now CommodityDetailActivity imports EmptyView from com.wm.priberix.view. In the LOADING state it shows the view, calls showLoading() and hides the web view. In LOAD_FAILED it calls hideLoading(), sets ic_error_page and hides the content and sub-content views. Other screens such as CardBagActivity are switching to com.priberix.framework.views.EmptyView. That class names its progress calls showProgress() and hideProgress(), so this activity has to follow or its screens will drift apart.

I'll swap the import and rename the two progress calls. I'll keep the rest of each state branch as it is: setImage, getContentView and getSubContentView are still called the same way, as CardBagActivity does on the framework view. I still need to check whether this activity adds a refresh listener elsewhere in the file. If it does, that listener probably has to become a plain View.OnClickListener, as it did in CardBagActivity. A manual check should cover the loading spinner showing and the error image appearing when loading fails.